The shared base class for main-screen tests keeps only the started MainActivity and throws away the Robolectric controller that built it. Because of that, a test cannot take the screen through lifecycle steps such as pausing and resuming. Tests need this to check that the Me tab refreshes what it shows when the user returns to it, for example a nickname changed on another screen.

At the moment startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity in main. The ActivityController is dropped, so a subclass has no way to drive pause, resume or stop afterwards. The new Me test has to save a nickname through SPUtils, send the activity through pause and resume, and then check that the name TextView shows the new value. That needs the controller.

I will add a protected ActivityController<MainActivity> field named controller to HomeTestCase, set it from setup() in startMain, and take main from controller.get(). Every existing caller still gets the same main, so current tests should not change. I could add helper methods like resumeMain() to the base class, but exposing the controller is simpler and lets each test pick the lifecycle calls it needs. The field is null until startMain runs. The test that matters here is MeTest calling controller.pause().resume() and finding the updated nickname.